The screen activities still wrap every findViewById call for the quiz icon and back button in an explicit (ImageView) cast, while the sibling lookups next to them do not. The wanted outcome is cast-free lookups everywhere, so the code is consistent and carries less noise.

In onCreate of this guide screen, quizIcon and backButton come from findViewById with an explicit (ImageView) cast. The guideIcon fields a few lines away are assigned from the same call with no cast at all. That mix suggests findViewById here is the generic form that infers its return type from the target. If so, the casts are redundant. They do nothing at runtime, since a wrong view type would fail either way.

I'm only dropping the casts, not switching to view binding. A few other spots in the project probably already use view binding, but moving these screens over would be a far larger change. The same cleanup applies to the sibling fill screens, and SettingAppActivity also swaps raw visibility numbers for View.VISIBLE and View.INVISIBLE. Behaviour should not change: the same IDs, the visibility rules and the DocumentGuideHolder codes all stay as they are. A check only needs to confirm that the screen still compiles, that the quiz icon still toggles between VISIBLE and INVISIBLE based on both flags, and that back still routes with code 7.